The splash step callback does not fit with the rest of the splash code. It implements a project-local result interface that RxJava's subscribe methods do not accept, so it cannot be handed to a stream as its consumer. It imports its long-string logger from a logging class the other dispatch classes have stopped using. It also calls a device-id builder on the splash activity under a name the activity no longer offers. The callback should compile against the same types and helpers as its siblings, with its behaviour unchanged.

SplashStepCallback is one class that serves several splash steps: the step number picks what runStep and accept do. It implements StepAction and ResultConsumer, logs through logging.LogUtils.logLongString, and builds the device id from splash.buildDeviceId(). The neighbouring dispatch classes are moving to real library types. TokenSuccessCallback becomes an OnSuccessListener, TaskCallback becomes an io.reactivex Consumer, and the other classes import logLongString from util.ParcelUtils. This class is left on the old types, so it will not fit into the streams the splash wires up and will probably not compile once the old logger goes away.

I'll have it implement Consumer<Object> in place of ResultConsumer and take logLongString from util.ParcelUtils. I could wrap it in an adapter instead, but that would add a layer for no gain, and its siblings implement the library type directly. Consumer.accept declares throws Exception, so the existing accept override still satisfies it without a throws clause. I still need to check that its parameter is Object, not something narrower. Both device-id paths move to splash.deviceId(), the name the activity uses. I need to confirm it returns the same raw string buildDeviceId did, because the hash that sha256Base64 makes of it is what gets stored.

The device-id logic itself stays the same. When SDK_INT is 28 or lower and READ_PHONE_STATE is not granted, a hashed id is written. Above 28 an id is always generated. Both paths write "mk_device_id" with commit(), and the above-28 path then reports the stored value through onComplete, so the write has to stay synchronous. A test should pin down that the stored value equals the sha256Base64 of deviceId(), and that the callback can be passed wherever a Consumer is expected.